Opening a chat at a message that is not in the local cache yet fails when the chat has nothing persisted. The oldest-message lookup throws, and the chat errors out instead of showing anything. The chat should simply show the fetched messages around the target message.

Right now, when the initial message is not cached, the NoSuchElementException fallback calls getBoundaryMessageStanza. That function asks chatRepository.getOldestMessages for one message and maps it with first(). For a chat whose persisted cache is empty, the list is empty, so first() throws. The comment even says so. The observable then errors instead of falling back to observeTemporaryMessagesUntilOverlapDetected. I could catch that second exception in the fallback chain, but that nests error handling inside error handling. Instead I'll have the boundary mapping use firstOrNull and return an empty stanza id when there is nothing stored. I'll also update the comment to say that with no boundary the temporary messages are observed without a copy step.

I still need to check that observeTemporaryMessagesUntilOverlapDetected handles an empty boundary id sensibly. It probably never matches a real stanza id, so no overlap is found and no copy happens. A test should open a fresh chat at its last inbox message, for example after three incoming messages. It should assert no errors and that all three bodies appear in order.